The investment tests carry codes from an old job list in their names and comments: I1 to I6 for the investment steps and W8 for the auto-invest switch, as in i2_buyingUnderTheMinimum… or w8_theAutoInvestSwitch…. The same kind of prefix appears on the exchange and card tests. Nothing in the suite explains these codes, so a reader cannot tell what they mean or what they point to. Test names and comments should describe only the behaviour they check, so that they read on their own.

InvestTest drives the investment screens through AppDriver and then checks the income and fee rules. Each screen test has a name that begins with a job code: i1_ for product listing, i2_ for the minimum and checkout, i3_ for the holding list, i4_ for the holding's state, dates and income, i5_ for redeem, i6_ for income records, and w8_ for the auto-invest switch. The class Javadoc names "jobs I1-I6 and the auto-invest switch (W8)". The helper buy100 has a comment starting with "I2:". The rest of every name is already a full sentence that says what the test checks.

The codes come from a checklist that is outside the code, so they mean nothing to anyone reading the tests. They also make the names longer and split the suite into groups that no reader can decode. I plan to strip them rather than explain them somewhere. An explanation would still tie the tests to that outside list, and the descriptive part of each name already carries the meaning.

The change is purely about naming. I remove the prefix from each method name, take "I2:" out of the buy100 comment, and reword the class Javadoc to "Investment and the auto-invest switch, through the screens; then the income and fee rules." Test bodies, helpers such as investor() and holdingTwoDaysOn(), the Robolectric runner and the @Config qualifiers all stay as they are. JUnit finds tests by the @Test annotation, not by the name, so renaming does not change which tests run. The order also does not matter, because each test builds its own state through investor(), holdingTwoDaysOn() or SettingsTest.signedIn().

The same cleanup has to happen in the other suites for the result to be consistent. ExchangeTest uses x1_ to x5_ prefixes, an "X5" comment on publish, and a "the jobs" section divider. CardTest uses v1_ to v8_ prefixes and more, plus a "jobs" divider. Those dividers become "the screens" or "screens". In CardTest's header I keep V1, V2 and V3 where they name screen versions, since those are real code versions and not job codes. Probably other suites carry codes too, so I still need to search the project for leftover prefixes. I should also check for any references by name, such as test filters in build scripts or CI, or docs that mention i2_… and similar names, because those would stop matching after the rename.

No new test is needed, because the behaviour does not change. The check is that the suite compiles and that the same number of tests run and pass as before. A search for names that start with a letter, a digit and an underscore, and for "jobs" in the test sources, should come up empty apart from the V1/V2/V3 screen-version mentions I keep on purpose.